When someone opens another user's track from the profile menu, they should see that user's diaries and help requests together in one list. Today that screen is not handled for job 15, so it cannot show both kinds of post side by side. Showing them together matters because the track is meant to be the user's full history.

Job 15 currently covers a user's diaries through toDiaryListActivity and their help requests through toTalkListActivity, which are listed separately. It also covers my own life track through toLifeTrackFragment. JumpUtils.toTrackActivity(host, uid) is the missing piece: it should open a screen, started for result with request code 4015, that merges both kinds of post for the given uid. The list activities already fetch each kind. The track screen probably needs to request both, or a combined feed, from the server, and render diary and talk items in one adapter. The fake server that ProfilePart.data seeds still needs a look to make sure it answers whatever combined request I use.

The existing test logs in as 13700000031 and checks that the diary and talk lists stay apart. I'll extend it instead of writing a new test, since it already sets up lin and the host activity. After opening the track for lin.uid, the test should assert that both "今天的晚霞真好看" and "求借一本高等数学上册，周五前还" appear. That pins down that neither kind is filtered out. I'll also rename the test and update the class comment so they describe the track.